The assignment progress grid code is hard to read and maintain because it leans on opaque identifiers. The shared horizontal scroll state is typed as `l1_2`. Row layout goes through `s0_2.a` with `h_2.a` as the arrangement and returns a `u0_2`. Cells are made scrollable through `o6_2.d`. Nobody reviewing the body rows or the sticky header can tell what these are without chasing each one. I want these references to use descriptive names for the scroll state, row measure policy, start arrangement and scroll modifier. The rows' behaviour, including scroll sharing and alignment, must stay exactly as it is.

Today the body row content in `ItemListContent` holds a field named `size` whose type is `l1_2`. That field is really the horizontal scroll state for the task cells. The class builds its outer row policy with `s0_2.a(h_2.a, Alignments.top, composer, 0)`. It makes the cells scrollable with `o6_2.d(fillMaxWidth, size, false)` and builds a second row policy the same way. The sticky header carries a comment saying its task cells share one horizontal scroll state with every body row so headers and scores stay aligned. That tells me `l1_2` is the scroll state type, `o6_2.d` is the scroll modifier, and `s0_2.a` produces a row measure policy of type `u0_2`.

The need is readability, not a bug. I will use `ScrollState` from `scroll`, `RowMeasurePolicy` from `layout`, and `layout.Rows.rowMeasurePolicy` with `layout.Arrangements.start` in place of `h_2.a`. I will also replace `o6_2.d` with `app.assignment.ui.Scroll.scroll`. I am deliberately not renaming the fields themselves, such as `size`, `barHeight` and `palette`, even though they are misleading. That would widen the change across constructors and callers, and I want this step to be type and call-site naming only. The `androidx.compose.foundation.layout.c_2` size helpers are also left for another pass.

The scroll state type runs through several classes, so every place that passes it has to agree. `ProgressGrid` casts its `scrollState` when building `LazyListBuilder`. `LazyListBuilder` stores it and hands it on. `StickyHeaderItem` receives it as `barHeight`. All of these must switch to `ScrollState` together. The sticky header also uses `h_2.e` for its cells, which becomes `layout.Arrangements.center`, and `q1.c_2.b`, which becomes `layout.LayoutComposables.Spacer`. Any other file still importing `k1.l1_2`, `q1.*` or `o6_2` probably needs the same treatment, and I will search for those.

The edge case to watch is accidentally changing semantics. I must keep the same arrangement for each row, start for body rows and center for the header cells. I must also keep the same alignment and `$changed` values (0, 48, 54), and the `false` reverse-scrolling flag on the scroll modifier. A test should render the grid and check that header cells and body cells still scroll together under one `ScrollState`. It should also check that a student with a null name still shows "Unknown".